The private helper in AudioPlayer that broadcasts the pause intent is called `sendPauseBroadcast2`, but its own log line says "sendPauseBroadcast()". The odd suffix makes logs and code disagree and hides what the method does. Give it a plain name that matches its log output, with behaviour unchanged.

The helper sends `this.pauseIntent` through `this.host.sendBroadcast` and then, going by its comment, requests audio focus on stream 3. It logs itself as "sendPauseBroadcast()", yet it is named `sendPauseBroadcast2`. The "2" suffix suggests a sibling variant, but its meaning is unclear. Anyone searching for the name in the logs will not find it in the code. I will rename it to `sendPauseBroadcast` so it matches the log text. I chose that over changing the log string because the shorter name is the one readers and grep expect.

It is private, so the only callers to update are in this class: the start path in `play()` and the resume path guarded by a non-empty `uriList` and status "Paused". Both call `receiver.ignoreNextPause()` first, and that ordering stays as it is. Before renaming I need to check the class for an existing method with the target name, which would cause a clash. Behaviour does not change, so compiling is the main check. A test could still confirm that resuming fires one pause broadcast and that the player does not pause itself.